EventBusHelper calls its event bus through single-letter methods (k, g, m) whose meaning is unclear, which makes the wrapper hard to read and trust. Callers also have no plain way to post an event unconditionally or to ask whether a subscriber is registered. The helper should offer clear `post` and `isRegistered` calls.

Right now EventBusHelper delegates to the bus through calls named k, g and m. The surrounding code implies what they do: the guarded method checks `isRegistered` before calling k, so k is probably post, and register and unregister call g and m. Nothing in the names confirms this, though. I'll switch them to the bus's own `post`, `register` and `unregister`, so that each wrapper method plainly does what its name and doc comment say. The guarded method keeps its early return exactly as it is. I'm only renaming the call it makes.

Callers currently have to reach past the helper to post without that guard or to check registration. So I'll add two thin passthroughs, `post(Object)` and `isRegistered(Object)`. I'm keeping them as plain delegation, not folding in the guard, so their behaviour stays obvious. Tests should check four things: a registered subscriber receives what `post` sends, `unregister` stops delivery, and `isRegistered` returns true after `register` and false after `unregister`. Other call sites probably need a look to use the new methods.